The two places in QuoteHomeAct that build the strategy extras for the K-line page (the tag time, tag name and pool id maps keyed by stock index) use anonymous numbered JSON objects. Worse, the numbering means different things in each place: in one, the first object holds tag times, and in the other it holds tag names. That makes it easy to put the wrong map under the wrong bundle key when someone edits either path. I want both builders to be readable at a glance, with exactly the same data going to each key as today.

In the static helper near the top, the loop fills jsonObject1 with tagTimes, jsonObject2 with tagNames and jsonObject3 with poolIds, keyed by the index i. It then puts them under KLINEPAGE_KEY_STRATEGY_TAG_TIME, KLINEPAGE_KEY_STRATEGY_TAG_NAME and KLINEPAGE_KEY_STRATEGY_POOL_IDS in that order. In receiveData, the "codes" branch does the same job, but there jsonObject1 gets tagNames[i] and jsonObject2 gets tagTimes[i], both keyed by the remapped index j. So TAG_TIME is fed from jsonObject2 and TAG_NAME from jsonObject1. Both paths are correct today. The problem is that you can only see that by tracing each variable back to its put call, and the swap between the two methods is exactly the kind of thing someone "fixes" into a real bug.

The cause is just naming. Numbered locals carry no meaning, and the two methods were written with opposite orderings. My plan is to give each object a name that says what it holds: tagTimeJson, tagNameJson and poolIdJson. I'll use the same three names in both methods, so the putString lines read as key-to-matching-variable. In receiveData the third map is filled from strategyIds rather than poolIds, but it goes under the POOL_IDS key. I'll name it poolIdJson to match the key it feeds and the other method. That keeps the two builders symmetric.

The code also suggests a bigger option: pull the shared construction into one helper used by both paths. I'm not doing that now. The loops differ in real ways. One iterates lists with a three-way size bound and stringifies tagTimes and poolIds with `+ ""`. The other iterates arrays, skips indices contained in `to`, and writes under a computed j rather than i. A helper would need parameters for all of that, and merging them risks changing behaviour. A rename is zero-risk and removes the actual confusion.

Each rename has to be applied consistently within its own scope: the declaration, every put inside the loop, and the final putString. Any missed occurrence would fail to compile rather than silently misbehave, which is a useful safety net. Both sets of locals are block-scoped in separate methods, so reusing the same names in each causes no clash. I'll keep the declaration order in receiveData as it falls (name, time, pool). It doesn't matter, and the variables now say what they are.

There are no behavioural edge cases to worry about. The loop bounds, the poolIds and strategyIds guards (Util.isNotEmpty plus the index check), the `to.contains(i)` handling and the value conversions all stay as they are. Only identifiers change. The thing to double-check is the second method: after renaming, the tagNames values must still go under TAG_NAME and the tagTimes values under TAG_TIME. That is exactly where the old numbering was inverted.

A test should pin down the bundle contents for both entry paths. Given parallel lists or arrays of codes, tag times, tag names and pool or strategy ids, the resulting extras should have TAG_TIME mapping each index to its time and TAG_NAME mapping it to its name. POOL_IDS should hold only the indices where an id exists. For the receiveData path, the test should also cover the remapped j keys when some indices are skipped. Running the same assertions before and after the rename should show identical output.